When a protection session starts, the current time is stored in a local variable that is used only once, to compute the deadline. I'd like this tidied so the deadline is computed straight from the clock. Behaviour must stay exactly the same.

The method that starts a session exits early when `remaining <= 0`. It then reads `System.currentTimeMillis()` into a local `now`. That local's only job is to set `session.deadline = now + remaining`. The one-shot local adds nothing, so I'll fold the clock read into the deadline assignment. The comment about wall-clock deadlines versus the stored remainder still fits without edits.

Before removing `now`, I need to check the rest of the method for any later use of it, such as scheduling the task or the first boss bar update. If something does use it, keeping the local is the better choice, and inlining would not compile anyway.

The clock is now read slightly later, after `new Session()` and `totalMillis` are set. That is a difference of a few instructions, so it does not matter. A test should check that a started session's `deadline` equals the current time plus `remaining` within a small tolerance, and that a non-positive remainder still creates no session.